The main screen stores its small bits of persistent state through a helper class with an unclear name and single-letter methods: the last server the user picked, whether they have rated or shared the app, and the running total of bytes sent. Code and tests that call it are hard to read, and it is not obvious what each call does. I want this state kept through a well-known, documented key-value storage library instead. Every key and behaviour must stay the same: the server is still restored after relaunch, the prompts still show, and the total still adds up.

Today MainActivity calls an init method on the storage helper in onCreate with the application context. From then on it writes with an overloaded a(key, value) and reads with a(key) or b(key, default). Four keys are in play. "last_connected" is written when a server is picked from the list and read in loadServers, where findServerIndex maps a null or unknown identifier to -1 and leaves the selection alone. "is_rating" and "has_shared" decide, once the interstitial is not loaded, whether the rate or share dialog opens. They are set by the rate, rate-later and share handlers. "total_transmitted" is read, increased by diffOut plus diffIn, and written back on each statistics update. None of this logic is wrong. The only trouble is that a reader cannot tell a put from a get without knowing the overload.

I plan to move to Hawk, which has a small, readable API: init(context).build(), put(key, value), get(key) and get(key, default). Its shape maps one-to-one onto the current calls, so I can keep every key string and every control-flow branch as it is. Storage is the only thing that changes. I prefer this to writing a thin SharedPreferences wrapper by hand. A wrapper would be more project code to maintain and would need its own typed getters. Hawk already stores any serializable value under a string key, which is what these call sites need.

Hawk's get is generic and infers its return type from the default or the assignment target. So `long total = Hawk.get("total_transmitted", 0L)` unboxes from Long, the boolean checks unbox from Boolean, and `String lastServer = Hawk.get("last_connected")` gives null when nothing is stored. That null flows into findServerIndex just as before. One edge case is the default literal: it must stay 0L and not 0, or get would be typed as Integer and reading the stored Long would fail. Another is that init has to run before anything reads. It stays where the old init was, in onCreate right after setContentView and before any server loading or stats updates. Values saved by the old helper on devices that already have the app are probably not readable by Hawk. Someone still needs to decide whether losing the last server and the rating and share flags once on upgrade is acceptable.

Other things have to move with this. The build needs the Hawk dependency and the old helper removed, and any other callers of the old helper in the project still need checking. MainActivityTest has to switch its setup and assertions to Hawk as well. In the test, assertEquals(6144, Hawk.get(...)) becomes ambiguous or compares boxed types badly because get is generic. I will compare 6144L against an explicit (long) cast.

The tests should pin down four things. First, a stored "last_connected" of jp-tokyo-1 makes a fresh launch select Japan. Second, clicking a list item stores that server's identifier, nl-amsterdam-1, under "last_connected". Third, after the traffic broadcast the total reads back as 6144. Fourth, the rate and share clicks leave "is_rating" and "has_shared" true. Together these show that both reads and writes go through the new store with the same keys and types.